The coroutine bodies in the app cast their scope argument to an unclear type, V5.w_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an opaque name. They should refer to CoroutineScope directly and work the same as before.

IrCompanySyncCoroutine's invoke casts its first argument to w_2, imported from V5. It passes that to create along with the Continuation, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The same cast pattern appears in DeviceKeyUploader, the IR job classes, MechStatusJob and the KeyBoard jobs. Each of them names the scope through that unclear type. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it, dropping the V5 import. I am keeping the rest of invoke unchanged: it still builds a fresh instance and runs it to completion.

The create override also needs a look. If its parameter is still declared in terms of w_2, the new cast has to match whatever signature it ends up with. Other classes in the project probably reference V5.w_2 too, so I should search for all uses and convert them together. Then nothing leans on the old name for scope handling. I will remove that type only if no callers remain. A test should launch each coroutine with a real CoroutineScope and check that invoke returns Unit without a ClassCastException.